Several game and menu tests compare against bare numbers: 1 for the main menu's list display mode, 2 for the wallpaper grid's full mode, and 0 for the type of filler blocks placed beside a falling piece. A reader can't tell what these mean, and the tests would quietly go wrong if the encoding ever shifted. The assertions should state the intended mode or block type by name.

In GameTest, one test fills the row 1 cells beside the falling block with new Block(game, 0). Two others assert that after Key RSK, or after the game-over ticks, the shown "/m_main.txt" screen has m_iDisplayMode equal to 1. The same literal 1 appears in TouchTest and MenuPagesTest, and MenuPagesTest also expects 2 for the wallpaper grid. The messages "list mode" hint at the meaning, but the number does not. Nothing is broken. The problem is readability, and the tests are coupled to raw values.

I'll use named values: Const.DISPLAYMODE_MINI for 1, Const.DISPLAYMODE_FULL for 2, and Block.BLOCK_TYPE_I for type 0. I still need to check that these are declared with exactly those values, because any mismatch would make these assertions fail. Writing a local constant in each test would also work, but it would duplicate what the production code should own. The game-over check against 101 and the tick loop bounds stay as they are for now. The tests keep pinning the same behaviour, just by name.